Calling `removeRange` with a count of zero on a FIFO buffer that has wrapped around corrupts its contents. For example, after a buffer has overflowed and holds 11, 12, 13, 14, calling `removeRange(1, 0)` should leave it exactly as it was. Instead, the items are shuffled and the read start moves. An empty removal should always be a no-op, whatever the buffer's internal layout. The same fault appears in every element-type variant the factory produces, so all of them need the same fix. A regression test should cover this.

Each buffer variant in the factory removes a range in the same way. It turns the logical start and end of the range into physical positions with `wrapIndex`, giving `dataFrom` and `dataTo`. It then slides the tail down over the gap with `System.arraycopy(items, dataTo, items, dataFrom, size - dataTo)`, zeroes the slots from the new size up to the old size, and stores the new size or count. Before the slide, though, there is a branch. When `dataTo <= dataFrom`, it subtracts `dataTo` from `startIndex` and copies from `dataTo` down to index 0 for the new length. The comment above it says an end at or before the start is left only for an empty range.

That branch is the bug. When the count is zero, `dataFrom` and `dataTo` are the same index, so the `<=` test is true and the branch runs. If the buffer has wrapped, `startIndex` is non-zero and `dataTo` is probably non-zero too. In that case `startIndex` is pulled back by `dataTo`, and a block of `newSize` items is copied down to slot 0. The request was to remove nothing, yet the logical view of the buffer changes. On a fresh, unwrapped buffer the mapped index can be small and the damage can go unnoticed, which is probably why this was missed.

The simplest correct fix is to drop the branch and always do the general slide. With a zero count, `dataFrom == dataTo`, so the copy moves the tail onto itself and changes nothing. The fill runs from `newSize` to `size`, which are equal, so it writes nothing. The stored count is unchanged. For non-empty ranges the general path is what already ran, so its behaviour does not change. I considered an early return for a zero count instead. But the comment ties the special branch only to the empty case, and the general path already handles that case correctly, so keeping a separate branch just keeps dead, wrong code alive. I still want to confirm in `wrapIndex` that a non-empty range never maps to `dataTo < dataFrom`. That is what the comment claims and what removing the branch relies on. If it did happen, the `size - dataTo` length would be computed against the wrong order.

The same block is duplicated in seven variants. Some use `start`/`size`/`newSize` and others use `index` or `position` with `this.count`/`newCount`. Each needs the same edit, so I will go through them one by one. Their local names differ, and the length argument must match each one's own size field. The `Arrays.fill` calls with `(byte) 0`, `(short) 0` and plain `0` stay as they are. For the one whose fill is explained by the comment about zeroing slots from `newSize` to the old size, I keep that comment and the one about values sliding down over the gap. The comment about an end at or before the start goes away along with the branch it described.

There are a few edge cases to check. A zero count at position zero on an unwrapped buffer was already a no-op and stays one. A zero count at the last valid position gives a copy of length `size - dataTo`, which stays within bounds. Removing everything still goes through the general path as before. Argument validation before this block is not touched, so whether a zero count is accepted at all depends on that existing check. The new test shows it is accepted at position 1.

The test should take the shared scenario in `FifoBuffersTest` up to the point where the buffer has wrapped and holds 11, 12, 13, 14. It should then call `removeRange(1, 0)` and assert the same four values. Because that test runs over each element type through `k`, it covers all seven fixed copies at once.